On the portal ad picture screen, picking a gallery entry that cannot be decoded, for example one that names no file, leaves a background thread spinning forever while waiting for the picture. The user sees nothing happen and gets no explanation. Separately, when a crop comes back too small or cannot be read, the pending edit for that slot stays recorded, so a refused picture can still be treated as chosen. An unreadable pick should tell the user that selecting the picture failed, and a rejected crop should leave no pending edit behind.

Before the crop starts, the background thread creates the output file empty. It then loops on ImageUtil.decodeBitmap(imageUri.getPath()) until the options report a positive outWidth and outHeight. The loop has no delay and no exit other than success, so a source that never decodes keeps a thread busy indefinitely and the user never hears back. I plan to bound it at 50 tries with a 100 ms sleep between them, which gives a transient file time to appear. If all tries fail, I post to MainHandler and show a dialog built from R.string.alert_picture_select_failure rather than starting the crop. The sleep can throw InterruptedException, but the existing catch of Exception already covers that.

In the crop result, the bitmap is decoded from the URI stored in editMap under the "%sUri" key for the slot. When the bitmap is null, or is narrower than standardWidth or shorter than standardHeight, I remove that key so the refused crop cannot be picked up later as a pending edit. The existing size messages stay as they are. Width is still checked first, so a picture too small in both directions reports only the width.

The path lookup in AppUtil also returns null for an empty cursor or a missing _data column, which lets callers fall back to the URI path. That path is how an empty gallery reaches this loop instead of crashing. A test should cover two cases. First, a content provider that returns an empty cursor, with invalid image data disallowed, produces the failure dialog. Second, a crop that is too narrow is refused and not uploaded.